In GWOfferDataParser, the list that collects parsed offer items is named `apps`. It is a leftover from the app parser. Readers may think this parser builds app entries when it builds offers. The list should be named for what it holds, with no change in behavior.

The parser takes the "o" array from the source JSON with CommonUtils.getJSONArrayFromObject. It sizes an ArrayList to that array's length and fills it with one GWOfferData per element. It returns the list, or logs through Logger.debug when a JSONException occurs. The field holding this list is called `apps`. A comment in the loop already refers to "the app parser", which probably explains where the name came from. Here, though, the name misdescribes the contents, since every element is an offer.

I'm only renaming the private field to `offers` at its declaration, its allocation, the add inside the loop, and the return. It is private, so no other class can reference it. The method signature, the JSON key, the item setters and the error path all stay the same. Nothing else needs to change. A test would only need to confirm that parseData still returns the same offers in the same order.